Rotating the splash screen while the app language is still being determined starts the login screen twice. The instance destroyed by the rotation still receives its "language ready" callback and navigates, and so does the new instance. Only one launch should happen, from the live splash. A regression test is needed that covers a rotation during the pending-language phase.

In StartActivity, tryNavigate returns early only when navigated is set or isFinishing() is true. A rotation destroys the old instance without finishing it. Its navigated flag is still false, and its pending readiness post, probably queued while the language lookup was in flight, still runs. So the dead instance calls startActivity too, and LoginActivity is launched once per instance. Adding isDestroyed() to the guard is the smallest fix: the new instance is the one the user sees, so it alone should navigate. I could cancel the post in onDestroy instead, but that would mean tracking the callback, and the guard also covers any other late arrival. The elapsed-time splash logic that follows the guard stays as it is.

For the test, in the existing AppLanguageTest path where an English system takes the reported country's language, I build StartActivity with Robolectric, create it and recreate it before the language becomes ready. Then I idle until AppLanguage::isReady and advance the main looper by 2000 ms so that any minimum splash delay has passed. The test should show that the next started activity is LoginActivity and that no second start follows. I read this through shadowOf(start.get()), which after recreate points to the new instance. The existing assertions on language "th" and no saved language remain afterward.